Screen tests that extend the shared Screens base class interfere with each other. When one test ends, late network answers are still posted to the main looper, and a window the test left attached lays itself out in the next test's set-up, before that test's application exists. This makes tests fail depending on the order they run in. Each test should start with no windows left over from the one before.

The base class has a @Before set-up that registers channels with ChannelService. Nothing runs after a test, so any window a test opened stays attached through WindowManagerGlobal. Answers still in flight keep posting to the main looper. When they run, an old root view can lay itself out during the next test's set-up, before that test's application is ready. The fix belongs in teardown, because the set-up of the next test starts too late to stop it.

I am adding an @After method. It first calls the existing settle helper with 500 so pending answers land while this test's application still exists. It then goes through WindowManagerGlobal.getViewRootNames() and removes each root view immediately, passing true. I remove them after settling, not before, so late callbacks don't touch views that are already detached. Robolectric may still keep that global singleton between tests, which is why this clearing has to happen in the test class itself. A good check is a test that leaves an activity open, followed by another test whose set-up should see no view roots at all.